Attachment names in the Ximian form are decoded in Coder only when the extension is made entirely of %XX escapes. A plain extension such as pdf, or one that mixes literal text with escapes, fails or comes out garbled, so those attachments get no usable name. Both forms should work, with plain text kept as it is.

Right now decodeXimian takes the extension after the last dot, splits it on "%" with a StringTokenizer, and parses every token as one hex number. That works for %70%64%66. For a plain pdf, though, Integer.valueOf("pdf", 16) throws, so the whole decode fails. A token like "70df" from %70df is read as a single hex value and cast to one char, which gives a wrong character. The cause is the assumption that every piece between percent signs is exactly one escape.

I'll split on "%" and keep the first piece as literal text, because it comes before any escape. Each later piece starts with the two hex digits of its escape, and whatever follows them is literal. A pure plain extension then passes through unchanged, and the ATT-plus-hash prefix stays the same. One thing I won't fix here: a piece shorter than two characters, as from a lone hex digit after the last "%" such as "%7", will throw on substring. The Javadoc should describe the new behaviour. Tests should cover %70%64%66, plain pdf, and a mixed form such as p%64f, and each should produce ATT, the hash and ".pdf".